The interface that LanguageRepository is exposed through has a name, RequestDispatcher, that says nothing about its job: loading language packs, looking up words and notifying language listeners. Readers of the DI modules and LanguageUsecase are misled by it. It should be renamed to reflect that it is the language repository's API, and every binding and caller should follow the rename.

Right now LanguageRepositoryDefinition builds a LanguageRepository but returns it typed as RequestDispatcher, and the Koin factory in deviceUIModuleBase registers it under that type. The interface's methods include loadLangResFromRemote, getWord and the lang-res listener calls. Nothing about it dispatches requests, so the name is just confusing. I could add a new interface and keep the old one as an alias, but that would leave two names for one binding. Koin would then resolve whichever type each caller asks for, and a mismatch fails only at runtime. A clean rename to LanguageRepositoryApi keeps a single key.

The risk is a half-finished rename. If one module still registers the interface under the old type while LanguageUsecaseFactory asks for the new one, the build probably fails or lookup breaks. So I need to update together the UI module factory, the core module's bean definition, LanguageUsecase and its nested Callback references (UIDataRefreshMonitor implements it), the two LanguageRepositoryDefinition variants, and the tests that fake the interface. A test should check that LanguageUsecase resolves from Koin against the renamed binding.